On the CUI corrosion calculator screen, a temperature entry that is not a valid integer (for example a lone "-") causes a crash when the user asks for results. Also, when the inputs lead to no computed rate, the final and base corrosion rate outputs keep showing whatever they showed before, so stale numbers appear to belong to the new inputs. Invalid temperature text should produce an alert asking for a valid number, and whenever no rates are computed the rate outputs should be hidden.

Right now calculateOutput resets tempValue, FinalCorrosionRate and BaseCorrosionRate, then calls Integer.parseInt(Temp) whenever util.isEmptycheck says the text is not empty. A partial entry such as "-" passes that check and throws NumberFormatException, which nothing catches, so the screen crashes. Separately, the outputs are only touched inside the success branch that sets them visible and fills in the text. When no branch produces both rates, for example a temperature outside the inclusive getFromOperatingTemperature/getToOperatingTemperature range or a driver past the first four entries of DRIVERArray, outputFinalCorrosionRate and outputBaseCorrosionRate keep their old visibility and text. The comment in calculateOutput states this "left as they were" behaviour, and the one in goToDriver says calculateOutput shows nothing.

I want to wrap only the parseInt call in a try/catch. Strengthening the emptiness check would not be enough, because the text could still fail to parse in some other way. On failure I show Util.displayAlertDialog with the trinity_bridge title and the error_enter_valid_number message, hide both output views, and return early so the range logic never runs on the reset value of 0. I also need an else on the final visibility branch that sets both outputs INVISIBLE, and the two comments should be updated to say the rates are hidden. I hide with INVISIBLE and not GONE so the layout does not shift.

Tests should cover these cases. Entering "-" shows the alert, hides both outputs and does not crash. An empty temperature still goes through as 0 with no alert. A temperature just outside the bounds hides outputs that were visible before. The inclusive bounds themselves still show results.